The singleton that holds the real trading account and the simulated competition accounts is named as if it only handled simulated trading. Yet most callers, including the trade account service, use it to reach the real account for biometrics, PIN checks, broker switching and URL building. The misleading name makes the code harder to read, and Kotlin callers still go through Java-style getter calls. I want the manager to carry a neutral name that matches what it does, with every caller updated. Behaviour must not change: the same account objects, the same checks and the same side effects in the same order.

In this service, every path to the real account goes through `SimTradeAccountManager.getRealAccount()`. `getBaseAccount` returns it. The URL template is filled with its `apexAccount`. `onSwitchBrokerAccount` calls `setBrokerAccountInfo` on it. The `verifyPinCode` fallback uses it when the passed account is null or is not a `RealTradeAccount`. The current-account setter falls back to it when `baseUserAccount` is null. The three biometric helpers read `isBiometricEnabled()` on it and call `deleteBiometric()` on it. The only thing "Sim" about this class is its name, and that name suggests the wrong thing to anyone reading this file.

My fix is to rename the manager to `AccountManager` and, in Kotlin, read `realAccount` as a property instead of calling `getRealAccount()`. I could rename only and keep the getter calls. But the other Kotlin callers already use the property style in places (`SimTradeAccountManager.realAccount`, `SimTradeAccountManager.currentAccount`), and `AccountUtils` will assign `realAccount = RealTradeAccount()`. So I make the property the single Kotlin idiom. Java callers such as `Hexin` keep `AccountManager.instance.getRealAccount()` and `getCurrentAccount()`, and `CryptoFlashOrderView` keeps going through `getInstance()`, so the static entry points must stay available under the new name. `setCurrentAccount` and `switchByCompetitionId` stay as plain function calls. In `BaseTradeHomePage` the property assignment to `currentAccount` becomes a `setCurrentAccount(...)` call.

The biometric checks are where I have to be careful. `isBioShut` depends on `&&` short-circuiting. The dialog and the deletion run only when the account has biometrics enabled and the fingerprint is unavailable. The refresh variant checks `getShouldRefresh()` first, so when that flag is false nothing else is evaluated. I keep each operand in exactly the same place and swap only the receiver. Both versions fetch the real account once for `isBiometricEnabled()` and again, separately, for `deleteBiometric()`. Property access still reads the manager each time, so if the real account were replaced in between, the behaviour stays what it is today. In the `hasBio` helper the deletion still happens before `isBiometricEnabled()` is read, so the helper returns false whenever no fingerprint is enrolled.

The elvis chain in the current-account setter stays as it is. `also` returns its non-null receiver, so the fallback to the real account runs only when `baseUserAccount` is null. In `verifyPinCode`, the comment naming the old manager as the fallback source needs updating too, or it will point at a class that no longer exists.

Beyond this file, the rename touches imports and call sites across the project: the Wt login bridge, the flash-order view, the main activity, `AccountUtils` and the trade home page. Other files I have not opened probably reference the old name as well. A project-wide search for `SimTradeAccountManager` has to come back empty before I finish. I also have to check that the renamed class really exposes a settable `realAccount` and a `setCurrentAccount` function, because `AccountUtils` and `BaseTradeHomePage` will rely on both.

Tests should pin down that nothing moved. `getBaseAccount` should return the same instance as `AccountManager.realAccount`. `onSwitchBrokerAccount` should apply the broker info to that instance. A null or non-real account passed to `verifyPinCode` should fall back to it. For `isBioShut` and the refresh check, I want cases where each condition in turn is false, asserting that no dialog is shown and `deleteBiometric` is not called. I also want the all-true case, asserting that the deletion happens and the result is true. A successful compile with no remaining references to the old name is the last check.